The literals used by the My Captures screen (preview suffix, status texts, log labels, badge offset and the like) sit in a nested object, apart from the `LiveLiterals$MyCapturesScreenKt` object that already holds the CardCapture literals. The screen's literals are meant to live in one place. Code that reads them through `LiveLiterals.MyCapturesScreenKt` must keep working unchanged.

At the moment `LiveLiterals` declares a nested `MyCapturesScreenKt` object that holds constants such as `takeLastCount`, `previewSuffix`, `sendNameIfMatch`, `availableStatusText` and `logTag`. Next to it, a top-level object named `LiveLiterals$MyCapturesScreenKt` holds the CardCapture parameter defaults. Both are literals of the same screen file, but they are split across two objects. Depending on which path a composable or test uses, it reaches a different holder. I want a single object that holds everything for that screen: CardCapture, MyCapturesItem, FinalColumItem and MyCapturesBadge.

I am moving the constants into `LiveLiterals$MyCapturesScreenKt` and updating its doc comment to name those composables. I could delete the nested object and update every caller instead. Rather than do that, I keep `LiveLiterals.MyCapturesScreenKt` as a `val` that points at the same object, so existing `LiveLiterals.MyCapturesScreenKt.previewSuffix`-style reads still compile. One edge case: these names are no longer compile-time constants when read through a `val`. Any use that needs a constant, such as an annotation argument or a `when` branch, should probably be checked. The values themselves stay the same. A capture test that drives My Captures (listing, deleting and sending) should confirm that the labels and statuses still render as expected.